On the login screen, when the user switches from the account-login form to phone login, the hidden account form still keeps its space in the layout. This leaves an empty gap and pushes the phone form out of its expected position. Only the visible form should take up room, so the screen looks the same as when the phone form is shown on its own. The account form should collapse fully when hidden, as the phone form already does.

The binding class computes two visibility values from viewmodel.isAccountLogin.get(). The one applied to clPhone yields GONE when account login is active and VISIBLE otherwise. The one applied to clAccount yields VISIBLE or INVISIBLE. Because of that, hiding clAccount leaves its measured space behind, while hiding clPhone does not. That mismatch is the cause of the gap. The value's long field name already ends in ViewVISIBLEViewGONE, so it seems the account form was meant to be GONE from the start. The fix is to have the false branch of that ternary return android.view.View.GONE. I could instead rework the layout so both forms overlap in a frame, but that is a bigger change and does nothing to fix the inconsistent mapping.

The note in the dirty-flag block (0x1cL) still says the account form uses INVISIBLE to keep its space. I need to rewrite it to say both forms use GONE, so a hidden form takes no space, and keep the point that a null isAccountLogin reads as false and shows the phone form. The inline comment next to the ternary also needs to say GONE. If this binding is produced from a layout expression, that expression should probably be checked to make sure it matches. A test should check that clAccount is GONE when isAccountLogin is false or null, VISIBLE when it is true, and that clPhone is always the opposite.